During a video call, the "拍病历" take-photo button in the chat screen is set visible or hidden only once, when the view first binds. That happens before a doctor is matched. Whether the button shows should reflect the doctor actually matched, so it should update when the doctor info arrives or changes.

Right now the bind code sets takePhoto's visibility from vm.showPhotos() once, next to the click listeners. setDoctorInfo(vm) only sets the doctor's name from vm.getDoctorInfo(). showPhotos() probably depends on the matched doctor, and that doctor is not known when the chat view binds. So the button keeps whatever state it had at bind time, and the later doctor update never touches it. I will move the visibility update into setDoctorInfo. Binding still calls setDoctorInfo, so the initial state is still set there, and every later doctor update re-evaluates the button along with the name. I'd rather do that than add a separate watcher, because the button and the name belong to the same doctor. When info is null, showPhotos() should be checked for what it returns in that case.

The order on the incoming side matters too. In InComingVM.handleLineUp, listener.onLineUp fires before call(...), and I will move it after. That way, when listeners refresh the doctor info, the call state they depend on is already set up. Whether that state is what showPhotos() reads still needs a look. The VideoCallTest should assert that once chat is visible with the matched doctor's name, the take_photo button is shown with its "拍病历" text.